On the sealed notebooks screen, tapping a notebook only opens the same action sheet that a long press opens, so the pages of a sealed notebook cannot be looked at. Tapping should open that notebook's pages read only. The action sheet (with unblock) should stay on long press, so users can browse archived notes without unsealing them.

Right now the item child click listener in SaveHandWritingActivity and the long click listener both end up at mAllBookDialog.showDialog with the tapped BookBean. The tap path has no way to view content. The unseal path in AllBookDialog now targets one bookTable row by its database id instead of every row with the book number. So the viewer should also be given the exact sealed copy, because several sealed books can share a book_no. I'll keep the long press as it is and change only the tap so it starts PreviewActivity. It will pass bookId as getBook_no(), isSeal as 1, bindBookTableId as getDatabase_id() and singlePageSeal as 0. That makes PreviewActivity load the whole sealed book as type "2", not a single sealed page. This needs an android.content.Intent import.

PreviewActivity probably still needs a look, to confirm it reads these extra keys and filters pages by bindBookTableId. Otherwise two sealed copies of the same notebook would show mixed pages. A test should seal the same book number twice. Tapping each copy should then show only its own pages and no editing controls. Long press should still open the unblock sheet.